The A-share quote panel in AGuFragment crashes whenever the server sends a price or volume field that is not a valid number. The crash comes from Float.parseFloat. A bad field should be tolerated, the same way malformed JSON already is, so the fragment keeps running.

Inside the response handler, each sell price goes through Float.parseFloat on jsonObjectSymbol.getString and then String.format with two decimals. The sell volumes are parsed, divided by 100 and cast to int. The whole block sits in a try that catches only JSONException. A value such as an empty string or a non-numeric placeholder throws NumberFormatException. That exception is unchecked, so it escapes the handler and probably takes the app down. The existing comment even says so.

The smallest consistent fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both failures then get the same printStackTrace treatment. I also have to update the comment so it says the exception is caught below. The alternative is a safe-parse helper for every field, which would let each view get a fallback value. It means many more edits, and the code shows no fallback value to use.

One edge case stays: one bad field stops all the setText calls after it. Those views keep their old text. That matches how a JSONException already behaves.

A test should feed a non-numeric value, for example in sellPrice3, and assert that no exception escapes the handler.